When a cluster database is created with a server parameter file, the post-creation step makes the spfile and then starts the database through the cluster. The cluster does not keep that spfile, so the cluster registration does not point at it. The cluster should record the spfile it starts the database with. Later operations, such as deleting the database, can then find that file and remove it.

Today the post-creation step creates the spfile when isUseSPFile is set. The path comes from getSpFile if one is given, and otherwise from the instance entries for the sid. The step then reads db_unique_name and shuts the instance down. For an OPS host it builds an HADatabaseUtils and calls start(). The spfile path is a local variable inside the if block, so the cluster branch cannot see it, and the registration never learns which spfile the database uses. The delete step for cluster databases now asks HADatabaseUtils for getSPFileName and getPwdFileName and removes those files, so the spfile needs to be registered before delete can find it.

I'll move spFile out of the if block, starting as null, and keep the HADatabaseUtils instance. When spFile is set, I call modify(spFile) before start(). When no spfile is used, the registration stays as it is. The single-instance startup branch does not change. The cluster delete test pins this down: after deleting twonode, its oradata directory must be empty, and that includes the server parameter file.